The `updateState(Activity, int)` method in the activity tracker and its foreground subclass names its state parameter `mState`. The `m` prefix is meant for fields, and `ActivityInfo` already has a real `mState` field that this method writes. That makes lines like `activities.get(key).mState = mState` easy to misread, with field and argument looking alike. The parameter should have a plain name that clearly marks it as an argument. Behaviour must stay exactly as it is.

Right now `ActivityTracker.updateState` and the override in `ForegroundActivityTracker` both take `int mState`. The base method compares it with 6 to remove the entry. Otherwise it either assigns it to the existing `ActivityInfo`'s `mState` field or builds a new `ActivityInfo` with it. The override checks it against 3, 4 and 5 to work out foreground, switch and background transitions, adds it to the log message, and passes it to `super.updateState`. Because the parameter shares its name with the `ActivityInfo` field, a reader has to stop and check which `mState` is which. In an override that also reads tracker fields such as `foregroundHash`, the `m` prefix wrongly hints at object state.

I'm renaming the parameter to `state` in both signatures and at every use inside the two bodies. That covers the comparisons, the log string concatenation, the `super` call and the `ActivityInfo` assignment and constructor. I'm keeping the `ActivityInfo.mState` field name as it is, since renaming it would reach into more code than this cleanup needs. With the argument now `state`, the field and the value going into it read as distinct. The int values stay the same; this is not the place to swap them for named constants.

Parameter names are not part of the Java signature, so the override and any callers are unaffected. Other subclasses or callers probably still use the old name internally and may be worth a look for consistency, but they don't need to change. A test should pin down that the same sequence of state values still gives the same `StateNotifier` states and the same `activities` map contents.